The logging helper is moving from the `logging` package to `selbetra`, and `ReportUtil` still imports the old one, so it no longer compiles. The report log line should also read the same on every device, whatever the locale.

`ReportUtil` imports `logging.AppLogger` and calls `AppLogger.info("ReportUtil", "%d %s", eventId, jsonObject.toString())`. It hands the format string and its arguments to the logger. The helper now lives at `selbetra.AppLogger`, and `Md5Util` and `PrefsUtil` are changing their imports in the same way. I switch this import too. The varargs-format form of `info` probably isn't on the new class, so I will check its signature. The safe route is to build the message myself and pass a single string. I format it with `String.format(Locale.ENGLISH, ...)` rather than the default-locale overload. That way `%d` on `eventId` never picks up locale-specific digits, and the log stays searchable.

The `jsonObject.length() != 0` guard and the `HiView.report` call stay as they are. Any other callers of the old package still need updating. A test should check that the logged message is the event id, a space, and the JSON text, and that it is the same under a non-English default locale.